On the drop-only trip detail screen, the plus button keeps raising the package amount past the seek bar's 50000 maximum, up to 100100, while the bar stays full. The amount shown should stop at 50000 so the text and the bar always agree.

Right now the plus listener checks previous_progress < 100001 and adds 100. It then calls seekBar.setProgress and writes the formatted amount into inclusive_view. Up to 50000 that works: the progress change fires the seek listener, and the listener writes the same value back. Past that point setProgress clamps to the bar's max and fires nothing, but the field keeps counting, so the text drifts away from the bar. The cause is that the guard uses a limit unrelated to the bar's max.

My fix is to guard on previous_progress < 50000 and clamp the sum with Math.min to 50000.0. I keep the clamp even though 100-steps from round values land on 50000 exactly, because the seek listener can leave an amount that is not a multiple of 100. The sibling trip screens (round, local, multi-city, one-way) have the same loop and need the same fix. One other screen uses < 50001, which lets one extra step go past. I'll also correct the comment here. A test should check that repeated presses stop at "50000.00", that the bar and the text match, and that an odd starting value such as 49950 ends at exactly 50000.